LBSActivity's helper methods have misleading names. The ones that hide and show the loading indicator are called initialize() and isLanguageSet(), and the setup steps are called applyOrientation(), initImageLoader() and layoutRoot(). None of these names says what the method does, so callers such as ShakeView's reward check read as if they re-initialise the activity. Give them names that match their behaviour so the loading flow can be followed.

In ShakeView, the hasShakeReward callbacks call ((LBSActivity) getContext()).initialize() in both onSuccess and onError. In LBSActivity that call is the end of a load path and hides the progress indicator that switchTab shows. The switchTab comment says this directly. Other names are also wrong: isLanguageSet() shows the loading indicator, and applyOrientation() binds views. So I'm renaming. bindViews() and setupTabs() take over from applyOrientation() and initImageLoader(), and layoutRoot() becomes setupBackground(). I considered only adding comments, but the names are what callers in other classes see, so a rename is the better fix.

The rename is purely mechanical and behaviour must not change. Every caller has to move together, or the build breaks. That means the ShakeView callbacks, onLocation, onLocationError, the loadBoss guard, and both places that showLoading() replaces. The comments in switchTab also need updating. A test should check that after switchTab the indicator is hidden once the shake reward request succeeds and also once it fails.